The option builders for the carrier forms (the FCD and FD builders) set every outgoing form parameter by calling the connector's long-form parameter setter directly. We want them to go through a shorter, uniform entry point on the form action, so all builders set parameters the same way. This must not change what is sent. Every key and value stays the same. ONLY_OPTION still appears only as "Y" and is otherwise absent. The pre-form flags and OPTION_ARR keep their current formatting. The server reads these parameters by exact key and value.

Today FcdOptionBuilder fills params with putParam: the fcd_apply_* flags, fcd_apply_iot, ONLY_OPTION (only when preForm, or when no internet/tv/smart-plan option applies and the device list is a single tracker), fcd_isPreForm, and OPTION_ARR built from the option set. FdOptionBuilder does the same for its own keys. I want the builders to call a short `put` instead. The cleanest place for that is FormAction, which params is probably an instance of (I still need to confirm the builders' params type resolves to it). There, `put(String, String)` simply forwards to putParam.

I am not renaming putParam itself. It is probably defined on BaseConnector or used by other connectors, so a rename would spread well beyond the builders. A one-line delegate keeps every existing caller working and makes the builders read consistently. Because `put` only forwards, nothing about ordering, overwriting or absence semantics changes. A key that was never put is still never put. ONLY_OPTION must stay conditional and must not turn into an explicit "N".

Both builders need every putParam call switched, including the early-return prepaid branch in FdOptionBuilder and the OPTION_ARR paths. I'll leave the surrounding logic alone: the set-derived OPTION_ARR order, the bracket stripping, and the difference that FcdOptionBuilder keeps spaces while FdOptionBuilder removes them. A test should build params for representative summaries and pin the exact map. It should cover each fcd_apply_* flag for unlimited and limited lines, fcd_apply_iot for a single tracker versus several devices, ONLY_OPTION being present as "Y" or absent, fcd_isPreForm as "Y" or "N", and the exact OPTION_ARR string, spaces included. The same check applies to the FD prepaid Telink and UMobi path.